The order-in-progress screen crashes or behaves badly on incomplete data. A city string without three dash-separated parts crashes the address display. Tapping buttons before the order has loaded throws a null error. The pay flow opens even when no payment amount is set. In the payment dialog, a user can confirm an amount larger than the allowed total. The screen should handle these cases gracefully: skip the bad address, block payment with the existing "cannot pay" dialog, and reject over-limit amounts with a message.

Right now the address block splits the first address part on "-" and always reads citys[1] and citys[2]. Any stored city with fewer segments throws an index exception. I guard on length greater than 2 and leave tv_address1 untouched otherwise. I don't try a partial join because the format of shorter strings is unclear. In myClick, orderItem.getState() runs for every button, including the back button, so a click before the order loads dereferences null. I make state null when orderItem is null so back still works. The pay branch already returns early in some case just above getPayState, which probably covers a missing orderItem, but I should confirm that. For the pay decision I also treat an empty getPayMoney() as unpayable and route it to showDialogCannotPay, because the amount dialog needs a real figure.

In the confirm handler I compare ed_input's text against result as a BigDecimal. If it exceeds result, I toast "请输入正确的金额" and keep the dialog open. An empty input passes through unchanged, as today. A non-numeric string would make new BigDecimal throw. That is probably prevented by the field's input type, which still needs a look. Tests should cover a city with fewer than three segments, a click with a null order, an empty pay amount, and amounts above, equal to and below result.